Several RecyclerView adapters have parameter and local names that no longer say what they hold. CartInitAdapter's constructor takes a CartFragment but calls it "activity". Its edit setter's parameter is "setEdit". A map built per purchase time is "objectObjectHashMap". The product list and home adapters name their context after a specific activity or fragment. This misleads readers about what is passed in. Names should describe their values, with no change in behaviour.

In CartInitAdapter the constructor's first parameter is typed CartFragment but named activity, and is stored in mContext. setEdit takes a boolean also called setEdit, which reads as if it were the method. In the product holder binding, each buy_time entry becomes a HashMap with "time" and "number" keys under the name objectObjectHashMap, which says nothing about its contents. I'll rename these to fragment, edit and item. The setter then assigns this.edit = edit, which is the usual Java idiom, and this. keeps the field and parameter distinct. The same mismatch shows up elsewhere. ProductListAdapter calls its ProdustListActivity collectActivity. HomeAdapter and HomeSubAdapter take a plain Context but call it homeFragment, so I'll rename those to activity and context.

This is purely local renaming. Parameter names are not part of a Java method's signature, so callers compile unchanged. The map keys, field assignments and notifyDataSetChanged call stay as they are. I won't rename fields like mContext, even though it holds a fragment in the cart adapter, because that would reach into other methods and widen the change. No new behaviour needs testing. A build is enough, plus an existing check that the cart edit toggle and purchase-time rows still render, if one exists.